The word search game screen no longer compiles against the shared UI components and theme. Its calls to the header, the guide card, the star display and the big buttons use parameter names that those components do not accept. The audio-settings update on the view model is called with argument names it does not have. The theme colours are imported under lower-case names that the theme does not declare. I want the screen to build again and to look and behave exactly as before, with the same titles, texts, colours, test tags and narration toggle.

Today the word search screen calls the shared composables by names they no longer answer to, so the file does not compile. AppHeader gets its back action as onBack. The audio toggle calls viewModel.updateAudioSettings with narrationEnabled, soundEffectsEnabled and musicEnabled. JesusGuideCard gets its speak callback as onHear, and StarDisplay gets currentStars. BigChildButton gets text and backgroundColor. The theme imports ask for gardenGreen, skyBlueDark, skyBluePrimary and sunGold in lower case. The same mismatch shows up in the true/false screen, which I am moving to onBackClick, onToggleNarration, and narration/sounds/music. That tells me these are the names the components and the view model actually declare.

The fix is a rename at the call sites only. The header's back action becomes onBackClick. The settings call becomes narration, sounds and music. The guide callback becomes onRepeatVoice and the star count becomes stars. Each of the four BigChildButton calls takes label and containerColor. contentColor, icon, modifier and testTag stay as they are, since the rest of the codebase suggests those names already match. The values passed stay identical. The back action still calls stopNarration before onBack, and the toggle still flips only narrationEnabled while passing the other two settings through. The testTags "wordsearch_clear_button", "wordsearch_back_button" and "wordsearch_replay_button" are unchanged. Both bars still use "wordsearch_back_button", so any test that finds it has to keep working in whichever bar is showing.

For the colours I am tempted to rename every use inside the file to the capitalised theme names. But skyBluePrimary and the others are probably used in many places across this long file. An import alias gives the same result with a four-line change. I will import GardenGreen as gardenGreen, and do the same for SkyBlueDark, SkyBluePrimary and SunGold. That keeps the body untouched and lowers the risk of a missed reference. It is slightly unusual style, but the aliases are easy to drop later in a cleanup.

I considered the other direction too: adding the old parameter names back to the components as overloads or aliases. I am not doing that. The true/false screen is already moving to the new names, so the components' current signatures are the ones to follow. Keeping two vocabularies would only invite more drift.

Edge cases are few because nothing changes at runtime. The narration toggle must still pass sounds and music from settings.soundEffectsEnabled and settings.musicEnabled. If they were swapped, a user's audio choices would be quietly scrambled, and the compiler would not catch it since all three are Booleans. The celebration view still shows exactly three stars at a 1.3 scale. I still need to check that BigChildButton's contentColor and icon parameters keep those names. I also need to check that no other call in this file, outside the lines I touch, uses the old names.

For tests, compiling is the main gate. Beyond that, a UI test should find the clear, replay and back buttons by their tags and check that their labels read "Limpiar selección", "Jugar de Nuevo" and "Volver a Juegos". A view model test or fake should confirm that toggling narration flips only the narration flag and leaves sounds and music alone. Pressing the header back should stop narration and then navigate back.